The data-binding classes refer to ViewDataBinding and DataBindingUtil by their fully qualified androidx.databinding names at every use, in the extends clause and in the inflate methods. This makes the classes noisy and harder to read than their other imports suggest. They should use the simple names. Behavior, layout resource IDs and public signatures must stay exactly as they are.

In TextInputFormBinding, the class extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument form with a null component. That form casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout ID 2131558503. Every other type in the file is imported, so only these two classes stand out. The same pattern appears in the sibling binding classes, such as SingleLabelBinding, ViewPagerBinding and EcomQuickBuyBinding, so I am applying one edit across all of them rather than fixing this file alone.

The fix is to add imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names. I append the imports after the existing ones instead of re-sorting the whole block, which keeps the edit small and identical in every file. I need to check that no class in the same package, or elsewhere among the imports, is also named ViewDataBinding or DataBindingUtil, because that would make the simple names ambiguous. The layout ID, the cast and the argument order stay untouched. A compile of all the touched binding classes is the main test, and an existing inflate test, if the project has one, should still return the same binding type.